In the album photo list screen, the two background tasks that prepare the user's photo selection have names that read like methods and say nothing about what they do. `getSelection` looks like a getter, and `removenullObject` suggests it strips nulls when it actually orders the selection. These names should be replaced with clear, conventional class names so the selection flow is easier to follow and maintain.

The activity starts the first AsyncTask from a click handler once the "Preparing..." progress dialog is shown. According to its doc comment, that task gathers the selected photos from device albums, Facebook and Instagram into `Utils.selectImageList` and stores them through `AssetsDataBaseHelper`. When it finishes successfully, it clears `Utils.arrlink` and `Utils.arraySelList` and starts the second task. Per its doc comment, the second task orders the combined selection by imgPos and then opens SelectImageActivity over a cleared stack. The names are misleading: a lowercase verb-phrase class name and a "remove null" label on a task that sorts. I am renaming them to CollectSelectionTask and SortSelectionTask, following Java class naming and describing their actual behaviour.

This is a pure rename, so behaviour must not change. Each class is instantiated in only one spot in this file. The same pair of classes exists in FbAlbumListActivity, and I will rename them there too for consistency. Since these are inner classes, other files probably don't reference them, but I will search to confirm. A compile check should be enough verification, with a quick manual run-through of the selection flow to be sure.